After the map camera moves and the address is written into the search box, typing a new location no longer brings up autocomplete suggestions until the user taps the clear button. Typed text should be filtered again right after the camera-written text has been skipped. Setting up the search listeners more than once should also not stack duplicate listeners on the search field.

Right now the debounced text watcher in initItemAndTextWatcher, which fires after 900 ms, skips filtering whenever cameraPositionChange is true. That is meant to stop the camera idle listener's address text from starting a search. But nothing resets the flag at that point; per the existing comment only clearEverything does. So after one camera move, every later keystroke is ignored until the user clears. The fix is to treat the flag as a one-shot: when the watcher sees it set, it skips that one text and sets it back to false, so the next typed text is filtered. I prefer this to adding more resets in other places, because the watcher is the one spot that knows the skipped text has actually arrived.

initItemAndTextWatcher is also called again from the end of clearEverything, and each call sets fresh click and text listeners, so repeated calls can pile up listeners. I'll add a watchersAttached guard so the setup runs only once and update the clearEverything comment to match. I still need to check that twSearchLocation is attached again after clearEverything removes it, since the guard now makes the second call return early. A test should move the camera, type, and confirm that suggestions appear without pressing clear.